Most of the company page's risk and IP records have no test showing that a record tapped in the company's list opens its own page with that record's details. The one hearing test skips the company page entirely and jumps straight into the list. I want each of these records opened the way a user reaches it: company page, then the section row, then the list, then the record. That covers administrative penalties from both sources, equity pledges, abnormal operations and software copyrights. Without this, a broken hand-off between the list and a record page would go unnoticed.

Right now `aHearingOpensWithTheListedRecord` calls `PageRouter.toEipInfoDetailsPager(201, "开庭公告", …)` directly. Its comment explains why: the "开庭公告" row sits in its section's second line, and the placeholder page lays that line out off screen. So the test never touches the company page's risk section. It checks only that the list hands its row to `KtggActivity`, not that the company page opens the right list. Every other record type in the risk and intellectual-property sections has no test at all.

I want every record test to follow the user's path. That means `openCompany()`, then `tapRow` on the section's own RecyclerView (`R.id.recycler_risk` or `R.id.recycler_intell`) by its label, then `opened(Info_detail_Activity::class.java)`, a tap on the listed record, and an `await` on text that only that record's page would show. Passing the section's recycler to `tapRow`, rather than the whole window, is probably what lets the test reach a row that isn't laid out on screen. I still need to confirm that this works for the second line the old comment warns about. If it does, the hearing test can use the same path, and the comment about going around the page can go. Calling the router directly would be less work, but it would skip the part most likely to break: the section row's mapping to the list's type and title.

The penalties need two tests. The first tab lists the market regulator's penalties and opens `XzcfActivity`. The second tab lists Credit China's and opens `XzcfXyzgActivity`. `CommonTabLayout` takes its click on the title view's parent, so I click `getTitleView(1).parent` as a View before tapping "杭西税简罚〔2022〕56号". I pick assertion text that only that record's detail page would carry. For the regulator that is the penalty content. For Credit China it is the cited article of the tax collection law.

Abnormal operations is different. The company's list shows each record whole, and its rows open nothing, because the record's own page opens from the home menu's search. So that test stays on `Info_detail_Activity`. It waits for the reason the company was listed, then asserts with `assertTrue` that the removal reason "已办理住所变更登记" shows too. This pins down that both halves of the record appear in the list.

The equity pledge test taps the pledgee's row and waits for "500万元" on `GqczActivity`. The software copyright test opens `CopyrightDesActivity` and waits for the registration number "2021SR0351207". It also asserts that `R.id.person` reads the company's `name`, since the owner shown should be the company the user came from. These need `android.view.View`, `CommonTabLayout` and `assertTrue` imported.

Other parts have to match. The fake server's responses for this company probably need these records, with these exact names, numbers and texts, in each list endpoint. I also need to check that the company page's risk and IP sections list the "行政处罚", "股权出质", "经营异常" and "软件著作权" rows under these labels. Each test should fail if the list opens the wrong type or the detail page fetches instead of using the row it was handed. A blank or wrong field would show as a missing string.